When association IDs are fetched for an object with some IDs excluded, the exclusion does not reliably apply to both directions of the relationship, so excluded associations can still be returned. Excluded IDs should be left out whether the object is the source or the target of the association.

AssociationIdQuery builds one SELECT for the source direction and one for the target direction, combined into a union. When applyExclusion is set, it appends "WHERE DA.ID NOT IN (?,…)" after the whole union and binds the excluded IDs last. Textually, though, that clause attaches to the final SELECT of the union, probably the target branch, not to the combined result. So an excluded ID from the source direction still comes through, and if that branch already has its own WHERE the SQL may not even be valid. I could copy the NOT IN filter into each branch, but then the excluded IDs would have to be bound twice and interleaved with the per-direction parameters.

Instead, I wrap the union: "SELECT ID FROM (" goes before the source branch, and the closing text becomes ") DA WHERE DA.ID NOT IN (…)". Both branches alias their column as ID, so the outer DA.ID resolves to it. The wrapper adds no placeholders, so binding the exclusion IDs last still lines up. Anything appended after the union, such as an ORDER BY, still needs a look. A test should insert one association in each direction between the same two objects, exclude the first, and expect only the second back.